Several paths in the main boxing client panel leave the client stuck or silently wrong. A failed login keeps the client in a logging-in state, so the user cannot try again. A failed match view or load keeps the busy state on. Victory claims and player-setup loads fail with no message. The ping button freezes the UI. A scheduled fight after an opponent cancel is treated as canceled. The accept button can act twice. Fight results throw when boxer info is missing and count draws as wins. The second chat box is not cleared after sending. Each failure should recover visibly.

This is a set of small failure-recovery fixes in one panel class. Most of them have the same shape: state set at the start of an action is never unset on the failure path, or an exception is swallowed with no message. On the login paths, both catches show "Server not responding" but leave isLogginIn as it was, so a retry is blocked. I reset isLogginIn in both catches. For the match viewer, setIsBusy(false) is missing in the outer catch, in every early return on desc.isCanceled, and in the IOException handler. I add it in each of those places, plus the outer catch near the end of the class, and the outer catch also reports "Match could not be loaded" through addProgress. One early return inside the viewer is in a block whose condition I still need to check before deciding it needs the same reset.

Two catches are empty today: claimVictory when the opponent cancels, and createBoxer in the player setup listener. I print the stack trace and tell the user, with "Victory could not be claimed" in the message panel and "Could not load player setup" as an error. I also update the comment above the claim, which says failures are swallowed.

fightCanceled is set to true when the opponent cancels, and according to the cancelFight doc only a new challenge resets it. A scheduled fight reaching STATUS_STARTED therefore inherits a stale true. The worker thread then hits the "Fight canceled" exceptions and ends in cancelFight. I reset the flag on STATUS_STARTED before starting the thread, and I update the cancelFight doc to match.

The yes button's isStarted guard is racy. The listener checks the flag on the event thread, but only sets it inside the spawned Runnable. Two fast clicks can therefore both start threads, and the inner re-check does not prevent both runs, because each thread can pass it before the other sets the flag. Since actionPerformed always runs on the event thread, I set isStarted there before starting the worker, and drop the inner check. The ping button calls updatePing and sleeps for 2000 ms directly in its listener, which blocks Swing. I move that work into a new thread and keep disabling the button first.

In the result announcement, getBoxerInfo can return null for uncached users and the name lookups throw. I return early instead, so that result is simply not announced; the comment changes to match. The win and loss counters were also bumped on a draw, so I move them into an else after the draw branch. The type == 4 KO increment stays as it is. Sending chat cleared only chatBox, and I clear chatBox2 too so both boxes stay consistent.

Tests should check the following. After a simulated login failure, a second login attempt proceeds. After a failing or canceled match view, the busy state is false. A scheduled fight that starts after an opponent cancel runs instead of canceling. Double-clicking the yes button invokes the action once. A draw leaves won and lost unchanged, and missing boxer info produces no exception.